The data-binding implementation classes in the device module point at view IDs and the status-title layout through per-module resource classes (`R$id` and `R$layout`). Those classes don't line up with the app's single generated `R` class, so the static ID and include tables can fail to compile or resolve wrong. The tooth-habit page, its sibling pages and the other-info page should look up these resources the same way the rest of the app does.

Right now `ToothHabitPageImpl`'s static block fills `sIncludes` with the `base_layout_status_title` include at slot 1, taking the layout from `com.torremex.library.base.R$layout`. It fills `sViewsWithIds` from `com.torremex.module.device.R$id`, with `tv_title`, `tv_tips`, `list_habit` and `btn_next` going to slots 2 to 5. Several sibling bindings use the same pattern: the tooth color, auto-match, type and user pages, and the other-info page. The plan is to point them all at the app's merged resource class, `com.norbetro.noopsychebrush.R`, and use `R.id` and `R.layout` directly.

I considered keeping the per-module classes and adding the missing fields. That would mean maintaining parallel ID tables that can drift from the generated values. The merged `R` is where the inflated views actually get their IDs, so it is the one source to trust.

The slot indices and the size passed to `IncludedLayouts` stay exactly as they are, because the constructor casts rely on them. The `R$id` import can go. The `R$layout` import stays for now, but each file should probably be checked for any remaining use. Other binding classes not covered here probably need the same treatment.

A test should inflate each page and check that every slot resolves to a non-null view of the expected type, including the included status title.